The prospect unauth model exposes its MCC configuration under the terse name `mcc`, even though it holds the full mapped MCC config object and not a code. Readers confuse it with a merchant category code. The property should be renamed `mccConfig` everywhere it is read or built.

Right now `ProspectUnauthMapper.map` builds a `ProspectUnauth` and passes the output of `MCCConfigMapper.map(input?.mccConfigDto)` as the `mcc` argument. Everything around it uses the longer form: the DTO field is `mccConfigDto` and the mapper is `MCCConfigMapper`. So `mcc` is the one outlier, and it reads like a bare code value. I'm renaming the constructor parameter and property in `ProspectUnauth` to `mccConfig`, and the named argument here changes to match.

I could leave the domain name alone and only add a comment, but the ambiguity would remain for every caller, so a real rename is better. Because the constructor call uses a named argument, this file won't compile until `ProspectUnauth` is renamed too. Every other reader of `.mcc` on that model also needs updating, probably view models and any test fixtures that build a `ProspectUnauth`. Behaviour stays the same, including the null input path. A mapper test should confirm that `mccConfig` equals `MCCConfigMapper.map` of the DTO's config, both when the input is present and when it is null.